Function classes refer to the same inherited project-level and session-level pads under different names (projectPad/sessionPad here; container, sessionRegistry or globalScratchPad elsewhere). Unify these names across all function classes, without changing which pads parameter lookups search, so that lookup calls read consistently.

In ParameterFormatter, the numeric lookup calls ParameterValue.find(parameterName, workpad, projectPad, sessionPad), and the string lookup calls StringParameter.findString with the same trailing pair. The base class fields behind projectPad and sessionPad are being renamed to stringTable and scratchPad, probably in BaseFunction, so these two call sites would stop compiling. Sibling functions such as FaultCodeStatusRequest and OptionPairsFromStringParameters already move to this.stringTable and this.scratchPad. I could keep the old names as aliases in the base class, but that would keep two names for one piece of state, which is the confusion being removed.

The fix is purely a rename. The same objects go in the same argument positions, and workpad stays first. The null check on stringParameter and the unchecked resultCode path for the numeric lookup keep their present behaviour. Remaining uses of projectPad or sessionPad in subclasses not touched here still need a search. A test should pin down that a parameter resolvable before still resolves, and that a missing string parameter still takes the null branch.